The view-binding classes for the action detail, action play, section list and detail screens are written against our own binding interface and child-lookup helper. They do not implement the standard AndroidX view binding contract. Code that expects an AndroidX binding, or wants to call getRoot() generically, cannot use them. The action detail binding has no way to return its root through that contract at all. Please move these classes onto the AndroidX view binding interface and lookup utility. Each bind must still resolve the same views in the same order and report the same missing id.

Today ActionDetailBinding implements bindingsupport.Binding and resolves every child with BindingViews.findChildView(rootView, id). It does this through a deep chain of null checks: sectionsView, the four guidelines, the included header, then titleText and the cards, texts, dividers, lists, tabs and pagers. Before each lookup, id is reassigned. If any lookup returns null, the code drops to the bottom and throws with "Missing required view with ID: " plus the resource name of that last id. The root is cast to ConstraintLayout partway through and stored twice, as rootView and as contentLayout. The sibling classes follow the same pattern: ActionPlayBinding, SectionListBinding, and DetailScreenBinding. The last one uses the unclearly named O4.a_2 and O4.b_2.a in place of the bindingsupport types.

The need is interoperability. These classes should look like any other AndroidX binding, so code written against androidx.viewbinding.ViewBinding can hold them and call getRoot(). The cleanest route is to implement that interface directly and switch each lookup to ViewBindings.findChildViewById. I prefer this over keeping the local Binding interface and adding an adapter. An adapter would leave two parallel contracts and two lookup helpers for the same job. The classes already have exactly the shape AndroidX expects: a private root, public final view fields, and a static bind that throws on a missing id.

ViewBinding requires getRoot(). ActionDetailBinding gets an override that returns rootView and declares ConstraintLayout as the covariant return type, so callers keep the concrete type. SectionListBinding gets the same override. In ActionPlayBinding and DetailScreenBinding I still need to check whether a matching getRoot() already exists, and add one if not.

The lookup swap must not change behaviour, so I leave the control flow alone. The order of lookups stays the same. The id-tracking variable stays, and so does the exception message. The header's IncludedSectionBinding.bind(header) still runs before titleText and the rest, so anything it throws still surfaces ahead of a later missing view. The ConstraintLayout cast on the root also stays where it is. One thing I have to verify rather than assume is that findChildViewById matches the semantics of the old findChildView. That covers how it treats a root that is not a ViewGroup, whether it can match the root itself, and whether it searches nested children or only direct ones. A difference there could quietly change which views resolve, especially the included header and any view reused across includes. The guideline and divider fields are filled from differently named ids, such as guidelineLower from centerGuideline and dimView from dividerView. Those mappings must stay exactly as they are.

Beyond these files, the module probably needs the androidx.viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing else imports bindingsupport.Binding or BindingViews, or the O4 types, those can likely be deleted. Any call site that types a variable as the old interface also has to move. I'll search for remaining references before removing anything.

A test should inflate each layout and call bind. It should confirm that every field is non-null and that getRoot() returns the same instance as rootView. For ActionDetailBinding, getRoot() should also be the same instance as contentLayout. For each class, removing one required view should make bind throw with that view's resource name in the message. Removing the first view in the order versus a later one checks that id tracking still names the right view. A root that is not a ConstraintLayout should still fail at the cast. A broken included header should fail before any later missing view is reported.